The model interfaces, such as MonitorModel, declare their network calls as returning `z<...>` imported from `i.a.z`. That package and type are unclear and not the RxJava the project uses. These signatures should return RxJava's `Observable` so the interfaces read clearly, compile against the real library, and match what Retrofit hands back.

Right now MonitorModel's plusGetIpCameraList and setDeploy return `z<BaseArrayEntity<...>>` and `z<BaseEntity<String>>`, with `z` imported from `i.a`. The name tells a reader nothing. The implementing classes just pass along whatever RetrofitFactory returns, so the declared type should be the RxJava type callers actually subscribe to, which is `io.reactivex.Observable`. I could add a local alias or wrapper, but that keeps the indirection. Swapping the import and the return types directly is simpler and leaves the generic payloads and parameters untouched.

This can't be done for one interface alone. Every implementor has to change in step or the overrides stop matching. That means IpCameraApiImpl, plus the same pattern in UserCarModel, FaceModel, AlarmModel, ProtectionModel, DeployListModel and their impls. RetrofitFactory's method signatures probably need the same swap, and presenters that hold these return values still need a look. A test should check that the project compiles and that plusGetIpCameraList and setDeploy return an Observable that emits the Retrofit response.